Screens keep a running load across rotation and set their title through a mix of home-grown hooks: retainState, retainLoadTask and getRetainedLoadTask for retention, and setScreenTitle or setStatusTextById for the title. The officer-details select screen and its siblings should all use the standard Android retention callback and one shared title call. That makes rotation handling and titles uniform and easier to follow.

Today the officer-details select screen overrides retainState to hand its SelectState across a configuration change. restoreState later rebinds a still-running task to the new instance. The task's onProgressUpdate relies on activity being null after cancelLoad or retainState, so a detached task never touches views. The screen sets its title with setScreenTitle. Other screens use their own variants, such as setStatusTextById, retainLoadTask and getRetainedLoadTask. These are custom names, so each one presumably needs the base classes to bridge it to the framework, and a reader has to learn a different name per screen.

I'll override onRetainCustomNonConfigurationInstance directly, keeping it final with an Object return, so the activity plugs straight into the standard hook. Screens that read retained state will call getLastCustomNonConfigurationInstance. Titles all go through setStatusResource. I need to check that no base class declares that callback final, or still calls the old names.

The comments naming retainState, in the SelectState doc, in onProgressUpdate and near restoreState, must be updated, or they will point at a method that no longer exists. restoreState keeps its name.

A test should rotate the screen mid-load and check four things: the task reattaches, progress reaches the new instance, the picked user survives, and the title still reads the officer-details string.